The shared game utility class still draws through the old platform graphics types (its own Font, Graphics and Picture), while the screen, map and other game classes are moving to the device LCD graphics layer. Those callers pass that layer's Graphics and Image objects and expect its helper names, so the utility class no longer fits them and the game cannot build. The class should draw, blit sprites and load images through the same LCD types. Its helper names should match what the updated callers use. Drawing and loading behaviour should stay the same.

Right now GameUtil imports Font, Graphics and Picture from com.app.platform.graphics. drawDigits and drawSprite take a Picture source, and loadImage and loadPngImage return a Picture built with Picture.create(path). GameScreen and GameMap are switching their imports to com.device.ui.lcd.Graphics and com.device.ui.lcd.Image. So a Graphics or Image coming from them will not match these parameter types. The utility class has to use the same graphics layer, or every draw call crosses two incompatible type families.

The simplest route is to swap the three imports to com.device.ui.lcd and rename Picture to Image at each use. The factory call becomes Image.createImage(path), which is the static factory the LCD Image offers; the new GraphicsTest for that package calls its width-and-height form, Image.createImage(w, h). I could keep a thin adapter or wrapper so Picture survives. But that keeps two image types alive and pushes conversions into hot draw paths. Callers already speak Image, so a direct switch is cleaner. I leave the bodies alone. The clip reset in the frame drawing, the 7-pixel digit columns, the transform fallback above 7 and the ".png" suffix rule all stay as they are. loadPngImage still swallows exceptions and returns null, so callers still need their null checks.

The callers also expect different helper names. drawFrame becomes drawBackground and isqrt becomes sqrt. The distance helper that calls it moves over too, and it still computes dx*dx + dy*dy in int before widening. writeRecord becomes readResource to match the call sites. That name does not describe what the body does: the comment still says it writes a record and appends it when the id is missing. The mismatch is unclear, and the comment and body need a look before anyone relies on the name. The new sqrt is a static on GameUtil, so any unqualified call inside the class now resolves to it. Math.sqrt is only reached when qualified, so there is no clash, but a reader could confuse the two.

Everything that called the old names or passed Picture needs updating. GameScreen and GameMap are already moving, and other screens, menus and sprite code probably still reference drawFrame, isqrt, writeRecord or Picture. I need to search the project for each and fix the stragglers. RecordStore stays on com.app.platform.storage, since only the graphics types move.

For tests, the LCD layer's own anchor and eight-transform behaviour is covered by GraphicsTest. On the GameUtil side, a test should pin down a few things. drawSprite with transforms 0–7 on an Image source should produce the expected placement, and a transform above 7 should behave like 0. drawDigits for 305 should read source columns 21, 0 and 35 and place the digits at x, x+7 and x+14. loadImage should append ".png" only when the path lacks it and return null for a missing file. sqrt(25) should equal 5, and the distance for dx 3 and dy 4 should be 5.